The dialog builder callback for dismissal is named `onDismiss2`. The odd suffix hides what it does and reads like a leftover duplicate. It should carry a plain name that matches `onShow` and the dismiss callback it is forwarded from. Dismiss behaviour must not change.

The `DialogBuilder` interface inside `PolicyDialogFragment` declares `onShow` next to `onDismiss2(stateSaved, dialog)`. The fragment's own `onDismiss(dialog)` forwards to it with `isStateSaved`. `BaseDialogBuilder` implements it, and its no-fragment path wires `setOnDismissListener` to it with `false`. Where the "2" comes from is unclear. It probably only avoided confusion with the one-argument `DialogInterface` dismiss. Since the builder methods take two arguments, the plain name `onDismiss` does not collide with that one.

This is a pure rename. The interface declaration, the base implementation, the listener call in `BaseDialogBuilder`, the forward in the fragment, and the overrides and `super` calls in `NetworkErrorDialog` and `PrivacyDialog` all have to change together, or compilation breaks. I still need to search the project for any other implementers or callers. The body stays as it is. When the state is not saved, it still calls `onDismissListener` and clears `wasShown`. No new test is needed beyond the existing build and dismiss behaviour still passing.